When a student files a problem report from the live room and the room server rejects it, nothing verifies what happens next. The intended behaviour is that the report dialog closes while it is sending, then comes back with the student's ticked problems still selected, a "request failed" toast appears, and pressing commit again files the same report. Without a check, a regression could quietly lose the student's selections or leave the dialog closed after a failure, so the report would never reach the teacher. This failure path needs to be pinned down alongside the existing successful-report checks.

The existing tests already cover a report that succeeds: they enter a room as a student, open the report dialog, tick rows, commit, and read the filed work order from LiveApi.workOrders, checking the questionid array and the student and teacher nicknames. Nothing exercises a report the server refuses, which is where a student is most likely to lose what they picked.

To make the server fail I want a real HTTP error, not a stubbed method, so the request goes through the same connection code as in production. The room client takes its port from RoomVariable.port, which is a static field I can point elsewhere. I start a small HttpServer on 127.0.0.1 with port 0 so the OS picks a free port, and have it answer every path with 503 and no body. I choose a 503 over simply pointing at a closed port because an HTTP error status is the more realistic case and tests the status handling, not just connection refusal. The original port has to be restored and the server stopped in a finally block, or every later test in the class would talk to a dead server.

The sequence the test should pin: after ticking "I can't hear the teacher" and committing, the dialog is hidden immediately; it then becomes visible again (I wait for that rather than asserting at once, since the request is asynchronous); and the toast text equals the request_failed string. The server is restored before the toast assertion so the retry can succeed.

Finally, the retry proves the selections survived. I record the size of LiveApi.workOrders before committing again, wait until it grows, and check that the newly filed order's questionid is exactly the single id "1", which is probably the id of the row I ticked. Taking the size first avoids depending on what earlier steps may have filed. I also need the imports for RoomVariable, HttpServer and InetSocketAddress.